Video pages in the story pager need to show for their set duration and report their progress to the story, the same way image pages already do. Right now only the image page's view model owns that duration timer. Video pages should advance the story's progress bar and finish on time, and both page kinds should behave the same way.

Today ImageViewModel builds its own TickerProgressSource on viewModelScope. It sets durationMillis to page.duration times 1000 and starts positionMillis at 0. On every tick it emits a PageProgressUpdate with currentProgress() and page.duration to storyViewModel.progressUpdates, and it resets once progress reaches 1f. The new VideoViewModel needs exactly the same timer. Copying that block would leave two copies that can drift apart. I'd rather put it in the shared base, StoryPageViewModel, as a protected factory, since both subclasses already have page, storyViewModel and viewModelScope there.

The factory only builds and wires the ticker. Each page still decides when it runs: the image page keeps its existing init logic, and the video page drives tickReady and queue from adState. ImageViewModel's progressSource then just calls the factory, and its now-unused imports go away. A test should check that a ticker from either page emits progress against page.duration and resets at 1f.